The pet feed plan screen has fallen out of step with the voice picker dialog's current accessor names, so it no longer builds alongside the other screens being moved to the renamed helpers. It should keep doing the same things: show the chosen voice on the voice entry after the picker closes, and send the chosen voice's play URL when a notify plan is updated.

Right now, when the voice picker closes, `onVoicePickerDismiss` puts `voiceDialog.getSelectedName()` into the right text of the `pet_feed_voice` EntryView. `updateNotifyPlan` sends `voiceDialog.getSelectedUrl()` to `updateTriggerRule`, and falls back to the plan's stored `play_url` when that value is empty. The dialog's accessors are probably now `getSelectedValue` and `getSelectedKey`. Other activities are making the same kind of rename to `ImageLoader`, `ListCodec` and the list config setters, so I am bringing this call site in line rather than keeping the old names around as aliases.

I still need to check that the mapping is right. The key should be the URL that goes into the request, and the value should be the label shown to the user. If I swap them, the screen would show a URL and the server would receive a label. The empty check and the fallback to `planData.get("play_url")` stay as they are. A test should pin both behaviours. After a voice is picked, the entry shows its display name and the update sends that voice's URL. With nothing picked, the update sends the stored `play_url`.